The newest-customer info message in the customer protocol only carries a count and a nested customer record. The server now also sends which staff member (vid) the newest customer follows or is attached to, but the client drops that value when it parses the message. We need the client to read, keep and re-serialize that value so UI and logic can show or route by it.

Today `Newestcustomerinfo` handles field 1 (`count`, int32, tag 8) and field 2 (`customerinfo`, a nested message, tag 18). Anything else goes to the default branch and is dropped, so the follower vid is lost and is not written back either. I'll add field 3 as an int64 `followVid`. Its wire tag is 24, field 3 shifted left by three with varint wire type 0. I'll follow the class's existing pattern: reset it to 0L in `clear()`, and skip it in both `writeTo` and `computeSerializedSize` when it is zero. Those two methods must stay in step, or the cached size won't match the bytes written.

Int64 fits because vids are 64-bit. A negative value would encode as ten bytes, which `computeInt64Size` already accounts for. A test should round-trip a message with a large `followVid`. It should check that a zero value writes nothing for field 3, and that bytes without field 3 still parse to 0. Other protocol classes are gaining fields alongside this one, but they are independent.